Tests that wait for replies from other threads can hang until the timeout when the awaited work is scheduled with a delay. The helper only runs tasks that are already due, so delayed work never fires. The main looper's clock should advance with real time while waiting.

Right now `waitFor` spins for up to 15000 ms of wall-clock time, calling `idle()` on the shadowed main looper and then checking the condition. `idle()` only runs messages due at the looper's current time, which Robolectric holds frozen. So anything posted with a delay (a handler retry, an animation end, a timed callback such as the one that finishes `EnLoginActivity`) never becomes due, and the condition stays false until the deadline passes.

I will swap `idle()` for `idleFor(Duration.ofMillis(10))`. The looper clock then moves on by a small step on each pass, roughly tracking the real time the loop spends, so delayed tasks fire at about the right moment. A large jump would be simpler, but it would push timeouts far ahead and change behaviour. This needs a `java.time.Duration` import and an updated doc comment. A test should pin down that a condition set by a delayed post on the main looper is met well before the deadline.